The auto-move button's handler doesn't build. On the rewarded-ad path it passes a reward callback that is no longer part of the build. On the direct path it sets the editable flag through an unclear one-letter method instead of a readable LiveData call. Auto-pan should unlock after a rewarded ad as before, and VIP users should still unlock it directly, with code that compiles and reads clearly.

Today AutoMoveButtonListener hands `new CallbackRouter(autoMoveDialog, 5)` to `showRewardedAd` and then dismisses the dialog. VIP users, or the case where autoPanEnabled is false, skip the ad. On that path the listener stamps sessionStartTime, sets isEditableLive through `.j(Boolean.TRUE)`, and writes the preference only when autoPanEnabled is false. CallbackRouter is out of the build, so this file fails to compile. The reward handling for kind 5 has moved into a dedicated ToolRewardListener in app.sharing. Its case 5 logs "view_video_pan_canvas", sets sessionStartTime, then sets isEditableLive to true. So I swap the import and constructor and keep the kind value 5. I also replace `.j` with `setValue`, which matches what the reward listener itself does.

RewardClickListener needs the same swap, with kind 2. I'm not changing the direct path's ordering or the preference condition. A test should check three things. A rewarded ad built with kind 5 should cast to AutoMoveDialog and set isEditableLive to true. The non-ad path should set sessionStartTime before the flag. The preference write should still depend only on autoPanEnabled being false.